The account tests are inconsistent in how they launch screens. Some open activities through the shared test helper and others build them directly with Robolectric, so screens get created in two different ways within one suite. The avatar upload check also has its own wait on the toast count, and that wait can be satisfied by a toast from an earlier step rather than the upload's "上传成功". I want every activity in these tests launched the same way, and the upload result checked with the same "act, then expect this toast" pattern as the other steps. The imports should also be tidied into a consistent order.

The account tests mix two ways of bringing up a screen. The avatar flow already uses `start(PickerActivity.class, pick)`, but `j22_loginWithPassword`, `j23_loginWithSmsCode`, `j24_register`, `j25_findPassword` and the shared `mineTab()` helper all call `Robolectric.buildActivity(...).setup().get()` directly. Whatever `start` does beyond plain construction, such as handling a launch intent or settling pending work, is probably skipped for those screens. That means login, register and find-password are set up differently from the picker in the same class. Each test should stand on one launch path.

The fix is to route those call sites through `start(X.class, null)`, passing null because none of them needs an intent. I prefer this over adding a second helper or keeping direct Robolectric calls with a comment, because `start` is already the convention in this class. Using it everywhere means any later change to how activities are brought up lands in one place. `mineTab()` matters most here, since other tests probably reach the main screen through it. The re-login at the end of `j24_register`, which builds a fresh `LoginActivity` inline, should use the same path.

The second issue is the avatar upload. At present the test feeds the picker's result back into `info` with `shadowOf(info).receiveResult(...)`, then waits until `ShadowToast.shownToastCount() > 0`, then asserts that the latest toast reads "上传成功". That wait is weak. The test has already been through login and the mine tab, and toasts from those steps may still be counted, so the condition can hold at once. The assertion could then read a stale toast or race the upload. Everywhere else the file uses `tap(view, message)`, which presumably performs an action and then waits for that specific message. I want the upload expressed the same way, with the `receiveResult` call as the action and "上传成功" as the expected toast. This needs a form of `tap` that accepts an arbitrary action instead of a view. I need to check whether `AppTest` already has that overload, and add it next to the view-taking one if it does not, so the waiting logic exists only once.

There are edge cases. With the action form, the call to `shadowOf(picker).getResultIntent()` must run inside the action rather than before it, which is harmless since the picker has already recorded its result. The `assertTrue(post("Member_Default.Info")...)` check on the avatar path stays where it is and runs after the toast is confirmed, so it still sees the finished upload. I also need to confirm that `start` works with a null intent for every one of these activities. `LoginActivity`, `RegisterActivity` and the others seem to read nothing from their launch intent, but that still needs a look.

The import block is out of order. `GridView` and `ListView` sit above `View`, the `java.*` imports sit between the SDK imports and JUnit, and four account activities come after the util imports. I will reorder them alphabetically by group. That needs care so nothing is dropped, especially the `Robolectric` import, which may still be needed elsewhere in the file.

For verification, every converted test should pass unchanged in what it asserts. The upload test should fail if the "上传成功" toast never appears, even when earlier steps have already shown other toasts. That is the case the old count-based wait could not catch.